UnderrunEventRunnable no longer compiles against the renamed types and fields elsewhere in the project: the audio dispatcher's listener type, the SDK version constant, and the HandlerSession field it reads have all changed. The runnable should build again and keep dispatching the same events.

In case 0 the runnable reads the dispatcher's listener as an AudioEventListener, captures PlatformUtil.sdkInt, and calls onSeekProcessed with index, positionUs and timestampUs. In the default branch it casts the HandlerSession's dispatcher field to MediaEventDispatcher. The surrounding code has probably moved to a listener type called AdListener3, an SDK constant at Util.SDK_INT, and a HandlerSession field named listener. If so, these references no longer resolve. The unused sdkInt local looks odd, but I keep it and only repoint it rather than drop it, so the edit stays a pure rename.

The fix is to update the three references and change no behaviour. I still need to confirm that AdListener3 declares onSeekProcessed with the same argument order. I also need to confirm that HandlerSession.listener really holds a MediaEventDispatcher, because the cast would fail at runtime otherwise. A test should check that task type 0 still delivers onSeekProcessed with the captured values, and that the default path still reaches the MediaEventDispatcher, including when the queue is empty and the item is null.